The speed test picks longer download and upload phases for certain network subtypes by comparing against a bare number, 20, with a comment that does not say which network that is. Make it clear that no network (-1) and 5G NR get the longer phases, so the rule can be read and kept correct.

Right now, after reading networkSubType from NetworkUtils, the activity checks for -1 or 20. If either matches, it sets DownloadTest.timeLimit to 13000, DownloadTest.ratingSteps to 13 and UploadTask.timeLimitMs to 13000. Per the comment, the default is 9000 ms and 9 steps. The 20 is the telephony subtype for 5G NR. Nothing in the code says so, and the comment only repeats the numbers. Anyone reading it has to look up what 20 means, and could easily treat it as arbitrary.

I'll compare against TelephonyManager.NETWORK_TYPE_NR rather than the literal, and reword the comment to name both cases. The check stays the same, since the constant is 20. I keep -1 as a literal because it is probably NetworkUtils' own "no network" value, not a platform constant, and the comment now says that. The file needs a TelephonyManager import if it doesn't have one. NETWORK_TYPE_NR was added in a newer API level, but as a compile-time constant it should be inlined. I'll still check that the compile SDK includes it. A test should confirm that NR and -1 get 13000 ms and 13 steps, and that LTE keeps the shorter settings.